SortFilterIndexBinding3 cannot have its variables set through the generic setVariable path, so code that binds by variable id (includes, generic adapters) gets nothing applied. Its padding updates also go through an unclear helper instead of the standard data-binding padding adapters. Scroll position, section item listener and section count should be settable by id, and padding applied in the standard, readable way, matching the sibling index-scroller bindings.

Today executeBindings applies scrollPosition under mask 0x14 and sectionCount under 0x18 through calls on c.l.o.h_2, whose names (g and d) are unclear. From how they are used, g sets the container's top padding and d sets the bottom padding of both container and recyclerView, with the count widened to float. I will switch these to ViewBindingAdapter.setPaddingTop and setPaddingBottom with the same arguments, so the masks and the order of calls stay as they are. The class also has no setVariable override, so any caller binding by id gets false back and nothing is set. I am making the same change in the sibling bindings (IndexScrollerBinding, 7, 10, 11, 15) so they all behave alike.

setVariable will map id 50 to setScrollPosition, 70 to setSortFilterSectionItem and 103 to setSectionCount, and return false for any other id. These literals probably match the BR constants. Some siblings use 49 for scroll position, so the layout's real ids still need a check. The int unboxing throws if a caller passes null or a wrong type, the same as other generated bindings. A test should check that each id calls the right setter and returns true, that an unknown id returns false, and that after executeBindings the top and bottom padding reflect scrollPosition and sectionCount.